The people management screen calls the old names of shared helpers that are being renamed across the app. Tapping an avatar frame calls ScriptKillHelper.showPlayerInfoOut, and the confirm dialogs implement BackConfirmDialogFrag.ConfirmListener through onConfirm. Those names are now ScriptKillHelper.openUserInfo and ConfirmListener.onClick, so this screen must follow, or the project will not compile. Tapping a creator's, manager's or host's frame should still open that user's profile, and confirming in either dialog should behave exactly as it does today.

In this activity the three lists (creators, managers, hosts) each handle a click on R.id.iv_frame. Each handler checks that the position is still inside its list, then opens the profile through ScriptKillHelper.showPlayerInfoOut with the user id as a string and false. Two BackConfirmDialogFrag instances register an anonymous ConfirmListener that overrides onConfirm(int index) and acts only when index == 2. The hosts dialog also re-checks position against hosts.size() before doing anything.

The shared helper and the listener interface are being renamed. The profile opener becomes openUserInfo, and the listener callback becomes onClick, matching the change being made in adapters such as UnionMemberListAdapter and FriendsListAdapter. Every caller has to switch at once, because the old names will stop existing. Otherwise the @Override annotations fail and the old helper calls no longer resolve. I could keep a deprecated alias on the helper, but a deprecated method cannot keep the abstract interface method's old name, and the other call sites are already moving. A straight rename is simpler and keeps one spelling.

The arguments stay identical: the user id string and false. The index == 2 test, the bounds checks against creators, managers and hosts, and the comments about lists changing after a refresh all stay as they are. Other callers of both names probably exist in files I have not updated yet, and each still needs a look. A test should show that tapping a valid frame opens the profile for the right user. It should also show that a stale position does nothing, and that only index 2 triggers the dialog action.